The marker-building code in the map fragment is harder to read than it needs to be. A local variable named `address` actually holds the stop type and is used as the marker title. The map-touch callback also reaches the fragment through a redundant alias. Clean both up so the code says what it does. Map behaviour must not change.

When the fragment builds a marker bitmap for each location, it reads `location.location.stopType` into a local called `address`. It then passes that local to `.title(...)` on the `MarkerOptions`. The name is misleading: the value is a stop type, not an address, and anyone working on marker titles later could easily be misled. I'll rename the local to `stopType` and update its single use in the `.title(...)` call. Nothing else touches it, so the marker title text stays exactly the same.

Further down, before creating the anonymous `MapStateListener`, the code stores `this` in a local `mapFragment` only so that `onMapTouched` can call `mapFragment.changeMyLocationStatus(false)`. Inside an anonymous inner class, an unqualified call to `changeMyLocationStatus` already resolves to the enclosing fragment's method. That holds as long as `MapStateListener` has no method of the same name, which I should confirm before relying on it. If it does, `MapFragment.this.` would be the explicit fallback. Assuming there is no clash, I can drop the alias and call the method directly. This is purely a readability cleanup. The existing behaviour is worth checking by hand: touching the map should still turn off following of the current location, and marker titles should still show the stop type.